The cross-navigation items built from product details use parameter names like categoryTitle and brandTitle, which no longer line up with the renamed fields of the item types. The mapper needs to construct these items under the current naming so the block keeps building and reads consistently.

The mapper builds three cross-navigation entries from productDetails. There is a CategoryBrand item and a Brand item, both only when a manufacturer is present. There is also a Category item, which is always built. The category title gets its first character lowercased. Right now it passes these values through named arguments categoryTitle and brandTitle. The CrossNavigationItem constructors are being renamed to categoryName and brandName, probably as part of a broader naming cleanup. The navigation handler elsewhere is moving to categoryCaption and listName in the same pass. So the named arguments here must follow, or the code stops compiling.

I keep the values and logic as they are: the same lowercasing of the first character and the same manufacturer-null handling. Only the argument names change. Any other constructors or readers of these item fields, such as UI renderers or analytics, probably need the same rename and still need a look. A mapper test should confirm the lowercased category name and that the brand items are absent when manufacturer is null.